In the widget classes, the field that links a `Widget` to the next child in its `WidgetGroup` is named `parent`. Every traversal, insertion, removal and reordering in `WidgetGroup` follows `child.parent` to reach the next sibling. Readers assume `parent` points to the enclosing group. That assumption is wrong, and it leads to confusion and likely misuse, especially since a separate `container` field already holds the actual owner. The link should have a name that says it is the next sibling in the group's child list. Behaviour must stay exactly the same.

`WidgetGroup` keeps its children as a singly linked list. It stores `firstChild` and `lastChild`, and each `Widget` points to the one after it. Today that pointer is the public field `parent`. `addChild2` clears `child.parent` and hangs the child off `last.parent`. `removeChild` reads `child.parent` as "next" and splices around it, using `findPreviousSibling`. The same field drives the loops in `onVisibilityChanged`, `renderChildren` and the index walk near the end of the file. `moveToFront` and the anchor-based insert also rewire it. So the problem is the name, not the logic. `Widget` already has a `container` field of type `WidgetGroup`, which is plainly the real owner, so `parent` meaning "next sibling" is actively misleading.

I'm renaming the field to `nextSibling` in `Widget` and updating every use in `WidgetGroup` one for one. Each assignment keeps the same target and each loop keeps the same advance step. I won't restructure anything, for example into a doubly linked list or an array of children. `findPreviousSibling` being linear is fine, and keeping the operations identical keeps the review trivial. I'll keep existing oddities too, such as `moveToFront` checking `lastChild != firstChild` and not touching `lastChild` afterwards. Changing those would mix a behaviour change into a rename.

The field is public, so other classes may read or write `parent` directly. I need to search the project for every `.parent` on a `Widget` and update those as well. I also need to check that no code uses it to mean the real parent, which would be a latent bug worth noting. No behaviour should change. A test should build a group and add several children. It should then check iteration order, the results of removing the first, middle and last child, `moveToFront`, anchor insertion and indexed lookup. Finally it should check that `lastChild` and `firstChild` stay consistent through those operations.